Image URLs in the review-posting screen, and in many list holders and fragments, are built from hard-coded host strings. The hosts are not even consistent with each other. Pointing the app at a different server means editing every literal by hand, and any one that is missed leaves broken images. All image and API URLs should follow the single configured server address.

In PinglunaddFragment, the product thumbnail and the freshly uploaded review picture are each loaded by concatenating a fixed host literal with "/uppic/" and the file name. Other holders and fragments do the same thing with several different hosts. The cause is simply that the base address was never taken from one place. ApiClient already exposes WEB_SERVER, so I can build each URL as that base plus the path segment. I'll keep "/uppic/" (or "/upfile/" where a place uses that) and leave the appended name untouched. I prefer this to a new per-file constant, because a per-file constant would just move the duplication around.

The fragment needs an import of com.wy.baihe.api.ApiClient. Behaviour stays as it is. A null or empty pic still shows the dlb_38 placeholder, and the cache clearing before reloading the upload is unchanged. The same substitution has to happen in the remaining holders and in ShopRushOrderFragment's address API URL. A test should pin down that the loaded URL equals WEB_SERVER + "/uppic/" + the picture name.